When the system recreates the withdraw card payment dialog, for example after a configuration change or process restore, it comes back without its config and password callback. Opening it then crashes on uninitialized state. In that case the dialog should close quietly instead of crashing.

WithdrawCardPayDialog has a no-arg primary constructor. The secondary constructor is the only place that sets the lateinit config and callback, along with amount. The system recreates fragments through the no-arg constructor. When that happens, convertView runs with callback and config unset, and the first access throws. The doc comment says that these must be set before convertView runs and that the no-arg constructor leaves them unset, but nothing enforces the requirement. Rebuilding the state from arguments would not help much, because the password callback is a lambda owned by the caller and cannot be restored. The sensible outcome is to close the recreated dialog.

At the top of convertView I check this::callback.isInitialized and, if it is false, call dismissAllowingStateLoss and return. That variant avoids a state-loss exception during restoration. Checking callback is enough because the constructor assigns config and callback together. I'll also reword the doc comment. A test should recreate the dialog through the no-arg constructor and assert that it dismisses without throwing.